When the splash screen's startup request fails, the user is stuck on the splash screen with no feedback. This happens on a network error, a response that is not valid JSON, or a status other than "1". The app should show a short "Server Error, Please Try Again Later" message in each of these cases. Once a response or error arrives, the request queue should also stop, so it does not stay running.

Today the StringRequest listener parses the response after stripping a byte order mark. It moves on to DataActivity only when status equals "1". Any other status falls through silently, a JSONException is only printed, and onErrorResponse just logs the Volley error. In all three cases the activity stays on the splash screen and the user can't tell anything went wrong. I'll show the same short toast on each failure path: an else branch for a non-"1" status, the catch block, and the error listener. I'll also call requestq.stop() at the top of both callbacks, because this screen makes a single request and the queue serves no purpose after that.

A missing field inside "ads" throws JSONException too, so it also lands in the catch and gets the toast. That's the behaviour I want. The comment about leaving the user on the splash screen needs updating to mention the toast. There is still no retry, and adding one is outside this task. Tests should check that a failed run leaves the activity not finishing, stores no banner id, and makes the latest toast text equal the message. Across two failed runs exactly one toast should show per failure, for a total of 2.